The game tests can only start GloftAVEN from the class path, so the game runs without its MIDlet suite's jar and manifest. Anything that depends on suite attributes cannot be tested. The pause menu's support link never appears, so the pause menu test can only check that it is missing. The version the extras screen shows cannot be checked against the suite either. I want tests to be able to choose to run the game from the jar the build produces, with its real manifest. Existing class-path tests must keep working unchanged.

Today the harness starts MicroEmulator's Headless with "--appclassloader system" and the MIDlet class name, so GloftAVEN and Game live in the system class loader. The helpers rely on that. get, set and call reflect on Game.class directly. press and hold take the instance field, cast it to Game and call keyPressed and keyReleased on it. boot waits until the instance field is set and loopState is not negative. Because no suite is involved, the MIDlet sees no manifest attributes, which is why the pause menu test can only assert that the support entry is absent.

Starting from the jar is easy: hand Headless the jar path instead of the class name and drop the system class loader option. The hard part is what follows. MicroEmulator loads a suite's classes in a class loader of its own. Game.class in the test then names a different class from the one running, because it is the system loader's copy, never started, with its own statics. Reading instance or loopState through it would spin until the timeout, and casting the running instance to the test's Game would throw. Every reference to Game by class literal has to go.

I will find the class through the running MIDlet. MIDletBridge.getCurrentMIDlet gives the current MIDlet. When its class name is GloftAVEN, its class loader is the game's, and I cache it. The name check matters because while MicroEmulator starts up, the current MIDlet may be its own launcher rather than the game. get, set and call will resolve Game by name through that loader, falling back to the harness's own loader while none is known. That fallback leaves the class-path mode behaving as before. boot also waits until the loader is known before asking for fields, so it never caches a copy from the wrong loader.

For keys I will stop casting to Game and send presses through the display, via MIDletBridge.getMIDletAccess().getDisplayAccess(), which works whatever loader the game came from. It is also closer to how a player's key reaches the canvas. press becomes hold with 200 ms, keeping the same 200 ms between press and release and the 200 ms after it.

The existing no-argument boot and toMainMenu stay and mean class-path mode, so other test classes need no change. The flag goes on overloads, and synchronized moves to the overload that does the work. Since each test class runs in its own JVM, the started flag and the cached loader cannot leak a mode between classes. One thing to check: the jar has to exist when these tests run. Probably the pom must run them after packaging, and that still needs a look, including the jar's name matching the path I pass.

The tests should pin down what only a suite can show. The pause menu test, booted from the jar, should show the support entry, and selecting it should produce a platform request for the suite's support URL, which I can catch with a MicroEmulator Message listener. The pause clock, pauseStartMillis, should be running when the menu opens and stop after the request. The extras test, booted from the jar, should see a currentTitle on the about screen ending in the suite's version.